The block-notifications page shows per-app totals of blocked and received notifications, but the counts are wrong. Only the most recent few entries ever feed into them, so an app with many notifications, or an app whose notifications came in earlier, is undercounted or missing. The per-app totals and the overall blocked total should reflect every blocked and every received notification stored.

Right now the Flow queries getBlockedNotifications and getReceivedNotifications both end in "ORDER BY rowid DESC LIMIT 3". They select rows with is_blocked = 1 or is_received = 1, newest first. Whatever builds the per-app totals probably groups these rows by package. So it sees at most three rows. Five notifications from one app show up as at most three, and an older app drops out completely. The cause is the limit, not the grouping. I'll drop LIMIT 3 from both Flow queries and keep the newest-first ordering. I'll also update the KDoc, which still says "newest three". The suspend variants getBlockedNotificationsNormal and getReceivedNotificationsNormal keep their LIMIT 3. I'm assuming they feed a small "recent" display that should stay at three, but callers of the Flow versions still need a look to confirm none of them relied on the cap.

A REPLACE insert deletes and reinserts a row, so that key moves to the newest position. Its count is unchanged. The test should insert five rows across two packages, with one of them not blocked but received. It should then assert the blocked totals per app, the received totals per app, and the overall blocked total. Those values are 3 and 1, 4 and 1, and 4.